Several names in the resource and drawing helpers say the opposite of what the code does. This misleads anyone who reads or calls them. The private integer reader used to parse BMP headers, palettes and 24-bit pixels is named as big-endian, but it reads little-endian, which is correct for BMP. The boolean on the byte-matrix loader is called "nonegative", yet when it is false the bytes come back as 0..255, so it really means "signed". The text-drawing helper calls a parameter "textBottom" but only forwards it as the font's positioning argument. I want names that match the behaviour, and no behaviour change.

The helper that turns BMP resources into pixel arrays reads its header fields at fixed offsets: 10 for the pixel data start, 18 and 22 for width and height, 28 for bit depth, 34 for image size and 46 for palette count. It reads them through `readIntBE`. That function adds `(bb[offset + i] & 0xff) << i * 8` for each byte, which puts the lowest byte first, and its own javadoc says "little-endian". BMP stores its fields little-endian, so the parsing is right and only the name is wrong. The same goes for the palette entries at 54 + 4*i and for the 24-bit pixel read, where the nearby comment already says the three bytes are read as little-endian B, G, R.

`getDoubleArrayFromRes(string, matrixWidth, nonegative)` has the same kind of problem. When the flag is false, a negative byte gets 256 added, so the value lands in 0..255. When the flag is true, the byte keeps its signed value. A flag named "nonegative" whose true value is the one that lets negatives through reads backwards. `signed` describes exactly what true means. In `drawString`, the int before `fontId` is handed straight to `Fonts[fontId].drawString` without being used for anything else. So `textBottom` claims more than this method knows. `anchor` is a neutral name for a positioning argument the font class interprets.

I could make the code fit the names instead: turn `readIntBE` into a real big-endian reader, or invert the loader's condition. Both would break things. Big-endian reads would corrupt every BMP header, palette and pixel. Inverting the flag would silently flip the meaning for every caller that passes a literal boolean, and each call site would need checking. Renaming keeps all behaviour the same and fixes the reader's understanding, so that is what I'll do. I'll also fix the comment inside the loader so it refers to `signed` instead of the old name.

The scope is small. `readIntBE` is private, so every caller is in this class. That means the header reads, the palette loop and the 24-bit pixel read, and I'll search the class for any other use before renaming. Parameter names in Java don't affect callers, so `signed` and `anchor` need no changes elsewhere. I still want to check any javadoc or comments that mention the old names. I'll do the same sweep of small name fixes in nearby files. Those include the Ads3 rating constant and field that still say "6", the wrong `getTranslateX` message in `getTranslateY`, `iputStream`, `cards` in `createRGBImage`, `seporator` in the line-wrap code, and the confusingly named variables in the AI discard loop. All of them are renames that change no logic.

Edge cases stay exactly as they are. In the matrix loader, trailing bytes that don't fill a full row are still dropped, because `h` is `buf.length / matrixWidth`. If the BMP palette count is 0, it still falls back to computing the count from the gap between the headers and the pixel data. The two extra trailing slots in the pixel array are still left at 0. For 24-bit reads, the offset arithmetic `j * depth / 8` and the length `depth / 8` don't change.

A test should pin the current behaviour so that any later "fix" of a name can't quietly change the semantics. Reading bytes 0x01 0x02 0x03 0x04 with length 4 should give 0x04030201, and a 2-byte read at the depth offset should match a known BMP's bit depth. For the matrix loader, a resource holding the byte 0xFF should come out as 255 with `signed` false and as -1 with `signed` true, and a buffer one byte longer than a full row multiple should lose that last byte. Decoding a small 8-bit and a small 24-bit BMP and comparing against known pixel values would cover the header path end to end.